The order-flow instrumented test only checks that the sort/filter icon appears above the product list. It never opens the sheet behind that icon. A broken sheet could pass unnoticed: a price slider that isn't drawn, a "Price: low to high" choice that can't be reached, or a Done that doesn't re-sort the products. The test should open the sheet, reach the slider and each choice by its visible word, choose low to high, press Done, and confirm the cheaper product now comes first.

Right now the test in OrderJobsTest seeds a Pump and a Bell product plus a PUMP20 coupon. It opens the tabs, waits for categories, and checks which items show. It asserts that txt_filter_sort is visible and then moves straight on to the search box. The sheet's behaviour itself is never tested. I want to extend the test right after that icon check, so the search part that follows runs unchanged.

The sheet's Done probably keeps only cycles that have a frame type. The seed data has one, but the test's inserted products probably don't. So first I give both Pump and Bell a frame_type of "Road" through flow.server.store.update. Otherwise Done would filter both out, and the ordering check would mean nothing. Next I tap the icon and take the dialog's decorView. I find choices by their text with findViewsWithText and insist on exactly one match through single(). I find them that way rather than by ids, because the words are what the user sees, and a duplicated or missing label should fail the test. Each found view is scrolled into place with flow.scrollTo and asserted shown, with the word as the failure message.

For the slider, I scroll to R.id.slider and assert it is shown. I also draw the whole sheet onto an ARGB_8888 bitmap-backed Canvas, so a crash in the slider's drawing surfaces here. Then I tap "Price: low to high" and "Done". Bell (120) must come before Pump, so names(list) should equal Bell then Pump. Sorting by name would give the same order, so I should check that the test's list isn't already in that order before the sort; otherwise the assertion proves little. The new test code also needs imports for Bitmap, Canvas and View.